Code across the viewer refers to the main window through the concrete type `ViewerFrame2` from `Viewer.Gui.Mainframe`. The series loaders, side-effect interfaces, dicomsearch listeners, external-viewer actions and the tomosynthesis navigation code all depend on it. These places should instead depend on the `ViewingFrame` type. The goal is looser coupling to the mainframe class, with no change in behaviour.

Right now `TomosynthesisNavigationState` holds a `ViewerFrame2` field and takes one in its constructor. Its static `loadNeighbourStudies` also takes one and calls `getViewerLayout().getCurrentStudy()` on it, then passes it to `ViewerLayoutManager.getPriorStudies`. I want these to take `ViewingFrame` instead. That means `ViewingFrame` has to expose `getViewerLayout()`, and `getPriorStudies` has to accept a `ViewingFrame`. I still need to check both. The same holds for whatever `frameListener` and `createEventListener` call on the frame.

I am switching the type everywhere at once rather than casting or adapting at a few call sites. The interfaces `SeriesLoader` and `RelatedSeriesSideEffect` carry the type in their method signatures, so each implementer has to change together with them or it won't compile. That includes `PresentationStateLoadHandler` and `FusionPresentationFinder`. `NavigationActionHandler` constructs against this class and follows along, as do the other holders of the frame in the dicomsearch listeners and `ExternalViewerFeatureExtender`. Callers that pass a `ViewerFrame2` should keep working only if it is a `ViewingFrame`, which I'll confirm. No logic changes, so the main test is a full compile. Beyond that, tomosynthesis prior navigation should behave as before: the current study first, then its priors, filtered to MG and sorted.